Each time someone adds a remitter, the fragment builds a fresh Volley request queue. That leaves extra network threads running after every attempt. Leaving the screen before the server replies also lets the response handler touch a fragment that is gone. Requests should go through the app's single shared queue, and a late reply should be ignored safely.

Right now the add-remitter call ends by building a new RequestQueue through Volley.newRequestQueue, using Objects.requireNonNull(getActivity()), and the comment says as much: each call builds its own queue. Every new queue starts its own dispatcher threads, which are never stopped, so retries keep adding threads. The onResponse listener then logs, dismisses the dialog and so on with no check that the fragment is still attached. A reply that arrives after the user has left can end up working on a detached fragment.

I'll get the queue from MyApplication.getInstance().getRequestQueue(). That removes the per-call construction and the getActivity() dependency at send time, so the Volley import goes away too. In onResponse I'll return early when isAdded() is false. A test should send once, record the Volley thread count, send again, then destroy the activity before the reply. The thread count should stay the same and nothing should crash. The error listener probably deserves the same guard, but I still need to look at it.